The home-screen dialog manager no longer fits the dialogs and data types it drives. The home view model, the pop helper and the CPL game guide dialog now pass around a single set of info types (CplGameGuideInfo, EmbedGameWinningIdeaInfo, SignUpPopInfo, WelfareCenterInfo). The manager still expects the older types, calls reset methods on each dialog, and names callback interfaces that no longer line up. The manager needs to accept the current types and drive each dialog through its current entry points, so the home screen builds again. It must still close any open home dialog before it shows a new one.

Every public method on HomeDialogPopManager calls initDialogs() first and then calls one dialog's static show. Right now initDialogs() calls reset() on ten dialog companions. The show methods take info types such as EmbedGameWinningIdeaV2Info, CPLGameGuideInfo and EnhancedRedPacketInfo. They also take callbacks typed as each dialog's nested Callback. The callers around the manager have moved on. The home view model's LiveData now holds EmbedGameWinningIdeaInfo, CplGameGuideInfo, SignUpPopInfo and WelfareCenterInfo. CPLGameGuideDialog is built from a CplGameGuideInfo and a CPLGameGuideDialogCallback. So the manager sits between producers and consumers that no longer agree with it.

The main job is to line the signatures up. The winning-idea V2 path takes EmbedGameWinningIdeaInfo. The CPL guide path takes CplGameGuideInfo. The enhanced red packet path takes SignUpPopInfo, which matches the sign-up pop data the view model holds. SpeedPassInfo and WelfareCenterInfo keep their names. What changes for those two is the callback type: SpeedPassDialog, SpeedPass2Dialog, WelfareCenterDialog and GameEnhancedRedPacketDailyCashDialog each take their Callback2. CPLFastMakeDialog and BrandPageDialog take their own CPLFastMakeDialogCallback and BrandPageDialogCallback. I am matching what the dialogs expose. I am not inventing new interfaces on the manager's side.

The cleanup step stays, but it uses each dialog's current close entry point. CPLGameGuideDialog's own show calls dismiss() when weakDialog is not null, so dismiss() is the close operation on that companion. EmbedGameWinningIdeaV2Dialog and WelfareCenterDialog use dismissCurrent() instead. I could add a reset() alias to every dialog so the manager stays as it is. I won't, because that leaves two names for one operation and still does not fix the type mismatches. Each dismiss has to tolerate having no open dialog, since initDialogs() closes all ten on every show. That is not shown for CPLGameGuideDialog, because its null check sits in show, not in dismiss. All ten still need a look to confirm they guard against it.

Two entry points have unusual names. EmbedGameWinningIdeaV2Dialog now opens through showDialog, and WelfareCenterDialog through show18. Why the welfare one is called show18 is unclear. I am calling it because it is the overload that takes a WelfareCenterInfo and a Callback2. Before I rely on it, I need to check that it applies the same single-instance handling as the others.

For the CPL game guide, I want the manager's public signature to take a plain Runnable. Callers should not have to implement the dialog's interface. The manager wraps the Runnable in an anonymous CPLGameGuideDialogCallback whose onMoreClick runs it. This only compiles if onMoreClick is probably the interface's only abstract member, so I need to confirm that. If the interface has other callbacks, callers lose them through this path. Every caller of showCPLGameGuideDialog, in Kotlin and in Java, has to switch to passing a Runnable.

For tests, I want to show that each public show method first dismisses any dialog already open, so at most one home dialog is visible. I also want to confirm that calling a show method when nothing is open does not throw. For the CPL guide, the "more" click should run the caller's Runnable exactly once. A compile-level check should confirm that the info objects coming from the view model's LiveData pass straight into these methods with no conversion.